On the trade buy/sell screen, entering a quantity or price that isn't a valid number, such as a lone "." or "-", crashes the app when the input is validated. Such input should be rejected the same way a zero value is, with the usual warning toast.

The validation method checks that quantityStr and priceStr are non-empty and then calls Double.valueOf on each to see that it is greater than zero. Non-empty is not the same as parseable. A text like "." or "1.2.3" reaches Double.valueOf, which throws NumberFormatException, and nothing catches it, so the fragment crashes. Whether the input fields' keyboard settings can produce such strings probably needs a look, but pasted text or a bare decimal point is enough.

I'll add a small helper in the fragment that parses and returns 0 on NumberFormatException, and use it in both checks. An unparseable value then falls into the existing "not greater than zero" branches, which show the matching toasts (hall_input_price_warn for price). The empty-string branches stay as they are. I prefer this over wrapping the whole nested block in one try/catch, because each field keeps its own specific message. A test should check that "." and "abc" return false without throwing, and that "1.5" still passes.